The filtering loop in the cheque status report decides whether each cheque is kept using three booleans named b1, b2 and b3. Those names say nothing about what each one tests, and the comments around them must keep explaining which letter means what. That makes the date, cheque-number and status filters hard to read and easy to get wrong when edited. I want the three flags to have names that state their meaning, and the comments that mention them to match. The report's behaviour, meaning which cheques are kept or skipped, must not change at all.

The loop in ChequeStatusReport builds a Cheque from each XML fragment and then runs it through three filters. The first flag starts true. When dateSearch is "DATE_BY_PRINT" it is set false, and it becomes true again only if the printed date is not within the first five days of the epoch and ChequeUtils.isWithinRange accepts it against printStartDate and printEndDate. The second flag checks startChequeNumber and endChequeNumber, where -1 means an open bound and both bounds are inclusive. The third flag compares showType, ignoring case, against "all", "outstanding" or "clear", and requires getStatus() to be exactly "OUTSTANDING" or "CLEAR". If the first or second flag fails, the loop hits continue. The final if then tests all three together before the PV-number handling.

Nothing here is broken. The need is readability. The names b1, b2 and b3 force the reader to look back to find what each one means, and the comments have to spell it out, for example "b1 stays true" and "b1 and b2 are already true". I will rename them inDateRange, inNumberRange and statusMatches, because each name then states exactly what the flag tests. The code also suggests a bigger rework: fold the early continues into the final condition, or move each filter into its own helper. I am not doing that here. It would change control flow that people rely on, and it would mix a behaviour-neutral rename with structural change. The redundant conjunction in the final if stays too, and the comment above it already says only the status flag decides there. I am also leaving the epoch-offset expression and its int-overflow comment exactly as they are.

Every assignment, test and comment that mentions the old names has to be updated together. That includes the comment saying the date flag stays true for cheque-date search, and the one saying the first two flags are already true at the final check. A missed use in code would fail to compile, so the compiler catches any leftover outside comments. The flags are local to this loop body, so nothing else in the file should depend on them. It is worth a quick search anyway to confirm no other method reuses the short names in some related way.

Since the logic should be identical, a test should pin down current filtering. Cover print-date search with a printed date inside the first five days, one in range and one out of range. Cover number bounds with both set, only the start, only the end, and neither, including the inclusive edges. Cover showType in mixed case against statuses that differ only in case. The same cheques should come out before and after the rename.